Several of our own classes, including `Utils`, `SNMPUtils`, `AppConfig2` and `GenJavaCodeTool`, get their string constants by calling a static method with the unclear name `IiIIiiiIIii`. That method sits on classes from third-party libraries: Bouncy Castle's `CipherKeyGenerator`, snmp4j's `TaskScheduler`, and Hessian's `HessianDebugInputStream` and `MessageServiceException`. So our behaviour depends on those library jars carrying that method, and we cannot upgrade or replace them safely. I want every call site to get its strings from code the project owns, with the same results as today. No library class should remain the source of application strings.

Today `Utils` imports `org.bouncycastle.crypto.CipherKeyGenerator` only to call `CipherKeyGenerator.IiIIiiiIIii("")`. It does nothing cryptographic with it. The returned strings feed many places:
- the key passed to `action.putValue` for the icon;
- the prefixes joined to field names before `theClass.getMethod`, in both the setter-filling loop and the getter check further down;
- several of the `type.equalsIgnoreCase` branches, namely those that pick a string, date or boolean value;
- the `messageBundle.getString` key in the error log;
- an extra `md.update` call in the digest routine.

Other branches of the same code already use `ConfigKeys.decode("")`, which lives in `app.core`.

The root problem is coupling. An application helper hangs off a class in an unrelated library, and the sibling files do the same with snmp4j's `TaskScheduler` and Hessian's `HessianDebugInputStream` and `MessageServiceException`. If any of those jars is swapped for a build without that static method, these classes stop compiling or fail at runtime. That breakage would happen far away from where the library changed, and it blocks dependency upgrades.

I'll add one helper in `app.core`, `StringDecoder.decode`, and point all the former library-hosted calls at it. `ConfigKeys` and `TextCodec` already show that the project keeps this kind of helper in `app.core`. One shared entry point is easier to maintain than scattered library hooks. I considered routing everything through `ConfigKeys.decode` instead, but those call sites may rely on different behaviour. Merging them would risk changing values, so I leave the existing `ConfigKeys.decode` calls exactly as they are. In `Utils` the fix is an import swap: drop the Bouncy Castle import, import `app.core.StringDecoder`, and replace each `CipherKeyGenerator.IiIIiiiIIii` call with `StringDecoder.decode`, keeping the same argument.

The main risk is behavioural drift. `StringDecoder.decode` must return exactly what the old method returned for the same input, because almost every use is sensitive to the exact value:
- A different method-name prefix makes `getMethod` throw, and the reflective filler quietly stops populating fields. The catch block only logs, so this would be easy to miss.
- A different type name silently skips a branch in `equalsIgnoreCase`.
- A different bundle key makes `getString` throw inside the catch block itself.
- A different value fed into `md.update` changes every digest the routine produces, which would break comparisons against values computed earlier.

The same care applies elsewhere. `SNMPUtils` builds setter names and exception text from these strings. `AppConfig2` uses them for the resource name and property keys. `GenJavaCodeTool` maps access flags to strings. `AppConfig2` is already in `app.core`, so it needs no import there. I also need to confirm that nothing else still imports these library classes only for this method. Files I haven't reviewed in this pass probably do the same thing and still need a look.

Tests should pin down equality. For each call site, the value from `StringDecoder.decode` should match what the old call produced. The reflective filler should still find its setters and fill each supported field type. A getter check should still find the getter on a sample object. The digest of a fixed input should match a known value taken before the switch. A build with the affected Bouncy Castle, snmp4j and Hessian imports gone should still compile these classes.